The route content lambdas in MedicareComposables cast their entry argument to an unclearly named type, q4.g_2. Nothing says it is the navigation back stack entry. The entry should be typed as the real androidx NavBackStackEntry, in line with the other navigation routes, so readers can follow the code.

Both content lambdas in MedicareComposables implement k0 and cast the first argument to q4.g_2. They then check it for null with jo.k_2.f(entry, "it") before rendering the Medicare screens. The value really is the navigation back stack entry handed to route content. The odd type name hides that and makes the code harder to read.

I'll import androidx.navigation.NavBackStackEntry and cast to it in both overrides. Nothing else in the file changes: the composer cast, the changed-flag read and the null check stay as they are. The sibling routes, such as MyProfileInfoRoute, AccountHistoryRoute and CloseAccountRoute, are getting the same retyping. PreferredNameRoute also switches from b() to getArguments(). These lambdas never read arguments from the entry, so the cast is the only spot affected. A quick check is that both Medicare destinations still compose when navigated to, with no ClassCastException on the entry.